The stock K-line chart displays nothing useful today. It is only a bare combined chart with no renderer of its own, so bars are not drawn as a K-line chart. The x-axis also shows raw bar indices where bar dates should appear. The chart should draw the combined parts of its data, and those parts should follow when new data is set. The axis should label each entry with its bar's date in the chart's date format.

StockChart today only extends the base chart class e.e.a.a.c.g_2 and holds mData and the dateFormat string ("MM-dd" by default). The constructors call super and nothing more. So rendering is whatever the base class sets up, and the x-axis formats entry x as a plain number, although x is really an index into mData. I plan to build a CombinedChartRenderer in the two-argument constructor from the chart, getAnimator() and getViewPortHandler(), install it with setRenderer, and keep a reference to it. I will also give the x-axis a DateAxisFormatter that is bound to this chart, so it can read mData and dateFormat when it labels entries.

A combined renderer only knows which child renderers it needs once the data is present. For that reason I will override setData: call super first, then createRenderers(), then Rt(), which probably rebuilds the buffers. Setting the renderer only once is not enough, because its children would go stale whenever the data changes. The renderer and formatter classes probably still need to exist or be checked. A test should set data that has several parts and confirm that a child renderer exists for each part. It should then set data again with fewer parts and confirm the children change to match. It should also confirm that axis labels follow dateFormat, and that an index outside mData is handled.